The frame timestamp drawn by DisplayController.drawFrameTime is placed relative to the board height plus scroll offset, so it does not sit just under the frame that is actually drawn. It should sit directly beneath the visible frame, wherever that frame is placed and however tall it is, and still be clamped to the screen bottom.

Right now drawFrameTime computes startY as boardHeight + scrollY + 5. That ties the timestamp to the board's full height and the scroll offset rather than to the frame's on-screen position and size. When the frame is scaled or offset differently from the raw board, the time ends up in the wrong place. The fix is to have callers pass the frame's top coordinate and its drawn height, and to compute startY as frameTop + frameHeight + 5. The existing clamp against height - 2 - monthIconHeight stays the same, so a frame that reaches the bottom still keeps the time on screen. The horizontal centering based on digit and month icon widths also stays the same.

Because the parameter meaning changes while the types stay the same, the compiler will not flag old call sites. I need to check every caller and change what it passes from (boardHeight, scrollY) to (frameTop, frameHeight). This matters especially where scrollY is negative, or where the drawn frame height differs from boardHeight. A test should check that the y position comes out at frameTop + frameHeight + 5, and that the clamp applies near the bottom edge.